The "apply for all services" screen misbehaves when the user moves around the app. If the user leaves the screen before a service-list request returns, the reply can crash the app while trying to show a toast. Coming back to the screen after it has been paused and rebuilt can fail when the banner auto-swipe starts again. Banner images saved after download can also be stored wrongly when one bitmap in a batch is missing. The screen should survive these cases.

When the Volley request for services finishes, both the "no services configured" branch and onErrorResponse call Toast.makeText(getContext(), ...) with no check. If the fragment is detached by then, getContext() returns null and the toast probably throws. I wrap both toasts in a getContext() != null check but still call pDialog.hide(), so the dialog is cleaned up either way. The banner timer has a similar lifecycle problem. onPause cancels swipeTimer, and a cancelled java.util.Timer cannot schedule new tasks. So when the view is created again on the same fragment instance, the schedule call probably fails. Creating a new Timer right before scheduling is simpler than tracking whether the old one was cancelled. I still need to confirm swipeTimer is not final.

In onPostExecute, bytearray is declared once, outside the loop. A null bitmap therefore leaves the previous image's bytes in place, and those get stored for the wrong entry. Declaring it inside the loop resets it to null on each pass. ApplyForServiceFragment has the same toast and timer issues and needs the same fixes. A test should cover three things: leaving the screen before the reply arrives does not crash; pause followed by a rebuilt view restarts the banner swipe; and a batch with a null bitmap stores null for that entry rather than the previous bytes.